The running-upgrades list in the castle screens no longer builds. The order, building, date and cell classes it uses have had their members renamed or reshaped, and the list of upgrades no longer hands back building orders directly. The section should work against the current APIs while behaving as before. Each running upgrade still shows the building's name, icon and level with the remaining time, or the finishing text when the time is up. The free-finish, finish and accelerated buttons keep their tutorial tags. Selection still reports the building, and tutorial lookup still finds a building's row.

This section binds each running upgrade to a MainCell. It reads the order at a position from `upgrades` and takes its `building` and `completeDate`. The remaining milliseconds come from the date, or -1 when there is no date, so that case shows the finishing text. It sets the title, icon and a subtitle built from the level and a formatted duration. Then it picks one of three image buttons, each tagged with `TutorialTag.ofBuilding(building)`. The selection listener and `findPosition` also read `upgrades[...].building`. Several of these calls target members whose shape has changed elsewhere in the project, so the file fails to compile.

The cause is a set of API renames and one type change. Indexing `upgrades` now yields a more general element type, so `.building`, `completeDate`, `isAccelerated` and `canBeUpgraded` are not reachable without treating the element as an `UpgradableBuildingOrder`. The date's `remainingTime()` is now `remainingMillis()`. On the building, `localizedName(context)` becomes `getName()`, `iconRes()` becomes `resolvedValue`, and `level()` becomes the `level` property. The cell's `setImageButton` is now `setImageButton2`. Other presenters and fragments are being moved onto renamed APIs in the same way, so this is one part of a wider rename pass.

I'll cast to `UpgradableBuildingOrder` at the three places that read an order: the selection listener, `findPosition` and the running-upgrade bind. I won't change how the section stores its list. `canBeUpgraded(parameters.upgrades)` still takes the list as-is, so changing the list's declared type here could ripple into that signature and into whoever builds the section. The cast is the smallest move. It does assume every element really is an upgradable building order. I still need to check how the list is filled, because any other order type would fail at the cast rather than be skipped.

The title no longer takes a `Context`. I should check that `getName()` still returns the localized name, so titles don't fall back to a raw identifier. The null-date path stays at -1 and still goes to the `<= 0` branch, and the null-`building` `let` guard stays as it is. The header offset in `findPosition` and the divider handling on the last row are untouched. The callers and the resources the section relies on may also need attention, and I'll look at them.

A test should bind a cell with a future complete date and check three things: the building's name as title, its icon, and the remaining-level subtitle with the correct level and duration. It should cover both a past date and a missing date, which must show the finishing text. It should check which button appears in each state and carries the building's tutorial tag. `findPosition` should match a tag ignoring case and add one when a header row precedes the items. The selection callback should receive the building at the tapped position.